The withdraw list adapter inflates the `item_topuplist` row layout but types its binding as `WithdrawItemBinding`, a class whose name doesn't match that layout. Other screens and adapters have the same mismatch. The binding types should follow the layout file names, so the code is easy to trace and the casts match what data binding generates.

Right now `WithdrawAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_topuplist` and casts the result to `WithdrawItemBinding`. It also keeps that type in the public `binding` field. Data binding names a generated class after its layout unless the layout overrides it, so the class for `item_topuplist` should be `ItemTopuplistBinding`. Probably each layout currently carries a custom class name that I am dropping, so the generated names revert to the defaults. I will switch the import, the field type and the cast to `ItemTopuplistBinding`. The same fix applies to `PlanAdapter`, `LeaderboardFragment`, `SettingsFragment` and `MultiTypeAdapter`.

I considered leaving the class-name overrides in the layouts and only renaming them, but that keeps two names for one thing. The root view is still handed to `WithdrawViewHolder` unchanged. I still need to check any other code that reads `binding` as `WithdrawItemBinding`. `BindingInflationTest` maps each layout to its expected binding class, so its table has to follow. It should confirm that `item_topuplist` inflates to `ItemTopuplistBinding`.